On the boss list screen, a load-more request that fails or errors leaves the list stuck: the footer never recovers and no further pages can be fetched until a refresh. Also, after a pull-to-refresh, the list should not keep displaying rows that have already been dropped from its data. Load-more should be retryable after a failure, and the view should stay consistent with the data.

Today `isLoadEnd` is set true when a load-more starts, and by the field's comment only a non-empty page resets it. The `onFail` and `onError` callbacks are empty, so after a failed load-more the flag stays true. Every later load-more attempt then just ends loading instead of fetching, and the adapter is never told the request failed. I want both failure callbacks to check `isLoadEnd`, clear it, and call `bossAdapter.loadMoreFail()` so the footer shows the failure state and the user can retry. I am guarding on the flag so that a failed pull-to-refresh, where no load-more is in flight, does not touch the load-more footer. The field's comment needs updating to say a failed request also resets it.

Separately, on refresh with network available, `dataList.clear()` runs without notifying the adapter, so between the clear and the later inserts the adapter's view of the data goes stale. I will call `notifyDataSetChanged()` right after the clear. A test should check that a failed load-more lets the next load-more fetch again.